The shared-preferences helper that InterstitialManager and several other classes depend on has a meaningless name, e_2, with one-letter methods such as i, k and l. Nobody can tell from a call site what it reads or writes. It should get a descriptive class name and method names, and every caller should switch to them, with no change in behaviour.

InterstitialManager imports com.bumptech.glide.e_2 and calls e_2.i(activity, 1, "MAX_FIRST_ZP_TIME"). When the result exceeds 2 and ADMOB_FIRST reads true, the request is forced to AdMob and "ADMOB" is stored as currentAdType. The comment above that line also mentions e_2.i, and its wording will be stale after the rename. I update it or leave it on purpose. Going by the other call sites, i is an int read with 1 passed as a default, and l writes an int under a key. k writes a boolean under a key, and m returns a ToStringHelper. So PrefsHelper with getInt, putInt, putBoolean and toStringHelper fits what they do.

I rename in place rather than adding a wrapper class and delegating, because that would leave two names for the same thing. Argument order stays exactly as it is: context, value, key for the int methods, and context, key, value for putBoolean. Keeping it unchanged avoids any chance of swapping arguments. MaxInterstitialListener, MultiActionClickListener and AdHolder need their imports and calls updated too. AdHolder's com.bumptech.glide.d.l becomes MiscHelpers.checkNotNull as part of the same tidy-up. Probably further callers exist, so I'll search the whole project. A test should pin down the same MAX_FIRST_ZP_TIME threshold and the same ADMOB_FIRST switching before and after the rename.